Test helpers that wait for a fragment to appear in an activity are duplicated: the shopping test support class and the membership card fragment test each have their own copy, and other tests import it from one or the other. I want one shared helper so that all UI tests wait and search the same way.

Right now ShoppingTestSupport has its own find/search pair. It waits via await, which already delegates to ApiTestSupport.await with a limit of 20, until a fragment of the requested class turns up anywhere in the support fragment manager tree, searching child managers recursively. MembershipCardFragmentTest carries a near copy, plus its own await that idles the main looper 10 ms at a time for up to 10 s. The favorite tests borrow find and await from that test class. The copies have drifted: one is structured slightly differently, and the waits differ. ApiTestSupport already holds the shared await, so find belongs beside it.

I'll move a generic find/search into ApiTestSupport. There, search returns T and find searches once more after the wait rather than capturing the hit through an array. Then I'll drop both local copies and the imports they no longer need. Callers that got find through the ShoppingTestSupport wildcard import need an explicit static import. The favorite tests switch their imports too. Existing tests that locate nested fragments should still pass unchanged.